The persisted-query GraphQL getters for the major promo screen still use the old loose shape of the data-request base class. Their download and transform methods hand back star-projected Singles and transformers, so the type of the response is lost. They also name the measurement screen with a property the base class is moving away from, and they call the older GraphQL wrapper that takes the transaction id first. I want these getters moved onto the typed request contract now used by the other GraphQL getters, so responses come through as typed GraphQL results and the timing categories keep working.

Today VelviLorGetter extends AbstractDataRequest with only a params type parameter. downloadDataWith returns a v<*>, responseTransformer returns an a0<*>, and measurementScreenName is set to PerformanceScreen.MAJOR_PROMO. The request goes through graphQLRequests.wrappedGraphQLCall with the transaction id first, then the PersistedQueryRequest built from MajorPromotionsRegistryQuery, then the hash literal. The base class now carries a second type parameter for the response body. The hot deals getters and the current events getter are moving to it, with a measurementCategory property and a wrappedGraphQL call that takes the transaction id last, so this getter has to follow.

I parameterise the class as AbstractDataRequest<VelviLorQueryParams, WFResponse<GraphQLResponse>>. downloadDataWith then returns v<Response<WFResponse<GraphQLResponse>>>. responseTransformer returns an a0 with in and out variance over the same Response type, and it builds AbstractGraphQLErrorTransformer<GraphQLResponse> explicitly, because the compiler probably cannot infer the type argument from the constructor arguments alone. I would rather spell the types out fully than keep star projections with casts. The projections are what hide mismatches between the request and the transformer. I reorder the wrappedGraphQL arguments carefully, since the hash and the transaction id are both strings and a swap would still compile. The query's constructor order of page, alias and registry type stays as it is, and so do the hash literal and measurementName.

This needs the imports for WFResponse, GraphQLResponse and retrofit2.Response. I also need to check that nothing else still reads measurementScreenName. A test should stub wrappedGraphQL and verify that it receives the expected hash and trackingInfo.transactionId in the right positions. It should assert that measurementCategory is MAJOR_PROMO, and that the transformer passes a successful typed response through unchanged.